Some local variable names in the player fragment do not say what they hold, which makes the playback and tracking code harder to read and review. A variable named `orientation` holds the whole resources configuration. A value taken from `streamTrackingType` is called `trackingStreamDto` in three event branches, though it is not a DTO but the stream's start method. A loosely typed bundle value is called `obj`. These should be renamed so each name matches what it holds. Behaviour must stay exactly the same; this is purely a readability cleanup.

The fragment stores `resources.configuration` in a local called `orientation` and then passes it to `isLandscapeLayout`. That name suggests the value is an orientation constant, but it is the whole Configuration object. In the STOP, RESTART and PLAY_NEW_PRODUCT branches of the player event handling, `streamTrackingType` is copied into a local named `trackingStreamDto`. It is null-checked and then passed as the third argument to `TrackingEvents.trackStreamEvent` with `VPTrackingEvent.STREAM_ENDS`. The name reads as if a data-transfer object were involved, while the value is the stream's start method. In SHOW_PRODUCT_INFO, the untyped bundle entry "product" is bound as `obj` before the safe cast to `VPProduct`.

I'm renaming these to `configuration`, `startMethod` and `value`. I'm keeping each local rather than inlining `streamTrackingType` directly into the calls. The local is what lets Kotlin smart-cast the nullable property after the null check, so it has to stay. A mutable property might not smart-cast at all. I'm also leaving the three near-identical STOP/RESTART/PLAY_NEW_PRODUCT blocks as they are instead of pulling them into a helper. That would be a structural change, and this task is only about naming. The lambda parameter shadowing in `playbackSession?.let { playbackSession -> }` in two branches versus `it` in the third is untouched too.

There are no edge cases in the logic because nothing changes semantically. The null checks, the order of `trackStreamEvent` followed by `TrackingFacade.engine.mainHandler.removeCallbacksAndMessages(null)`, and the landscape check that hides `rewindButton` and `fastForwardButton` all stay as they are. The one thing to watch is that the new names don't collide with anything else in scope. `configuration` is a plain local and `value` is a lambda parameter, but inside those scopes they could shadow a fragment property or an extension of the same name. I should check that no later line in those blocks meant to use such an outer symbol.

No other files change alongside this. If `trackStreamEvent` names its parameter differently, that stays as it is. No new test is really needed for a rename. The existing tests around STREAM_ENDS tracking on stop, restart and new product should still pass unchanged, as should any test for the landscape control hiding and the product info panel. That confirms behaviour is the same.